The OAuth request adapter in app.net2 is written against a local signing interface and reaches into OkHttp requests through short accessor names whose meaning is unclear. The consumer that signs outgoing requests is moving to the signpost library's OAuth consumer and its HttpRequest contract. So the adapter needs to satisfy that contract on top of the ordinary OkHttp Request API.

That contract needs more than the adapter offers today. It must be able to:
- rewrite the request URL,
- expose all headers at once,
- hand back the wrapped request.

Without this, OkHttp requests cannot be signed through the new consumer.

Today the adapter implements SignableRequest and overrides six operations: getUrl, getPayload, getHeader, getContentType, getMethod and setHeader. Each calls an accessor on the OkHttp request or body with an unclear one-letter name, such as i(), a(), c(), g() and h(). getPayload declares EOFException. It writes the body into an okio buffer and returns it as a stream. setHeader rebuilds the request and replaces the stored reference. The consumer subclass now extends AbstractOAuthConsumer and its wrap method returns signpost's HttpRequest, so this adapter has to implement that interface or the consumer will not compile.

I'll keep the adapter and move it to signpost's method names. getUrl becomes getRequestUrl and getPayload becomes getMessagePayload. I'll also supply the members signpost requires that we lack: URL replacement, a map of all headers, and unwrap. I'll switch every call to OkHttp's public names: url(), body(), header(), method(), newBuilder(), contentType() and writeTo(). OkHttp requests are immutable, so URL replacement follows the same rebuild-and-replace pattern setHeader already uses. Because the stored request gets replaced, unwrap must return the current field rather than the object passed to the constructor. Callers have to send whatever unwrap returns after signing. The payload method must declare IOException, since writeTo can throw it.

Edge cases: a request without a body should still return null for both payload and content type, and a body without a media type should give a null content type. The header map is built from headers().names() and header(name), so a header sent more than once keeps only one of its values. That is probably fine for signing, but worth keeping in mind. FormParams, ApiPinger and the consumer are moving to the same public OkHttp names. Other callers of the adapter's old method names still need a look.

Tests should cover these cases:
- A GET with no body signs without errors.
- A form POST yields a readable payload and the right content type.
- A header set through the adapter appears on the request returned by unwrap.
- Replacing the URL changes what getRequestUrl reports.
- The header map holds every header name on the request.